Screens added after the window has already been laid out, such as team details opened from another screen, can show without their window-inset padding. When that happens the toolbar's back button may sit under the status bar or be unusable. Inset padding should apply as soon as the view is attached, whenever it is added.

Right now doOnApplyWindowInsets sets an OnApplyWindowInsetsListener that runs the block with the view's initial padding. After that it calls ViewCompat.requestApplyInsets, either straight away when the view is already attached or from an attach-state listener. That request only takes effect on a later inset dispatch pass. A view added after the window's first layout may never get a new pass, so the block never runs and the padding stays at its initial value. The root insets are already known at that point, though. ViewCompat.getRootWindowInsets can give them on attach, and I can call the block with them directly.

I'll do this in both branches and keep requestApplyInsets too, so later inset changes still reach the listener. getRootWindowInsets can return null, and in that case I skip the direct call. The block may now run twice, so it has to be idempotent. It probably is, because it works from initialPadding and doesn't add to the current padding, but each call site still needs a look. A test should open team details from another screen and check that the toolbar's back button is visible and navigates back to the screen that opened it.